When the pay-my-account screen is recreated (for example after a configuration change such as rotation), we need assurance that its navigation state survives and the user still lands on the electronic-fund-transfer destination. Without that, a recreated screen could show the wrong fragment or lose its navigation graph.

The existing tests in ByElectronicFundTransferFragmentTest launch PayMyAccountActivity and check view visibility, for instance that the process-request title and description are GONE. None of them exercises activity recreation. The nav host lives in payMyAccountNavHostFragmentContainerView, and after a recreate the NavHostFragment is restored by the fragment manager. If the activity sets the graph or start destination again in a way that conflicts with the restored state, the current destination could probably end up different from byElectronicFundTransferFragment.

I check the navigation controller itself, not the visible views. A view check could pass even when the back stack is wrong. The test builds the activity with Robolectric using setup() then recreate(). It looks up the NavHostFragment by container id and asserts that navController.currentDestination has the id byElectronicFundTransferFragment. The safe-call handles a null destination, and a null makes the assertion fail instead of crashing. No production code changes come with this test; its import of NavHostFragment is the only other addition.